The binding class for the action footer layout names its view fields generically: button, fab, imageView, layout, titleText, subtitleText, detailText and footerText. Those names say nothing about what each view is for. The four trailing TextViews all share a type, so only their order keeps them apart. That makes it easy to read or set the wrong one. The fields should carry names that describe each view's role on the screen, such as the submit button, the dial button, the back button and the customer-care texts. That way callers can tell the views apart at a glance, and the other binding classes in the project get named the same way.

Today ActionFooterBinding exposes final fields with placeholder-style names. The protected constructor takes the views positionally and assigns them one-to-one. The javadoc already warns that the four trailing TextViews are same-typed, so a caller that passes them in the wrong order compiles fine and puts text in the wrong view. Generic names like titleText, subtitleText, detailText and footerText do nothing to help catch that mistake, because nothing in the name ties a field to a specific view.

I want to rename each field and the matching constructor parameter to a role-specific name. That gives btnSubmit, fabDial, imgBackButton, linearLayoutCustomerCare, tvCallCustomerService, tvChallengeQues, tvForgotAnswer and tvPhoneNumber. guideline and includedBinding already say enough and stay as they are. I am not reordering parameters or changing types. The positional contract stays exactly as it is, and the rename only makes each position readable. Adding a builder or named setters would change how subclasses construct the binding, and that is more churn than this needs. The same renaming is going on in FrameContentBinding, ContactFormBinding, RelativeItemBinding and ItemListBinding, so this class should follow the same descriptive style.

Because the fields are public, every caller that reads binding.button, binding.fab, binding.titleText and so on has to switch to the new names. Those call sites still need a look across the project. The generated subclass that calls this constructor also needs checking: it must pass the TextViews in the order that matches the new names, otherwise the rename hides a swap instead of exposing it. A test should inflate the layout and check that each named field is the expected view, especially the four TextViews. A simple check is that each field's id matches its name.